The view-binding classes for several screens look up their child views through AddressMapper.findChildViewById. AddressMapper is an address-mapping helper, and it is imported from different packages in different files. Each binding class should instead use the standard AndroidX view-binding lookup. Then the bindings no longer depend on an unrelated mapper, and they read and behave the same across screens.

Today FragmentShippingAddressesBinding imports mappers.AddressMapper and calls its findChildViewById for R.id.addresses_epoxy and R.id.new_address_btn. Some of the other bindings pull AddressMapper from viewutil or mapping instead. Each lookup result is null-checked, and a null breaks out of the missingId block. Routing view lookup through a class named for address mapping is misleading. It also ties every binding to whichever package happens to hold that helper. The binding library already provides androidx.viewbinding.ViewBindings.findChildViewById with the same shape: a root view and an id in, a View or null out. So I swap the import and the calls, and I keep the casts, the lookup order and the null-check control flow exactly as they are.

The same substitution applies to the order-details, scanner, store-location and maps bindings, and probably to others. Whether AddressMapper still has callers afterwards needs a look. A test should check two things: a layout with every id present binds successfully, and removing one id still takes the missing-id path.